When importing a standard spreadsheet, the header check wrongly accepts some files that do not match the expected layout. A header missing its trailing columns passes as valid, and one with a blank cell makes the import crash. Both cases should be reported as a header mismatch, and nothing should be imported.

Right now EstandarValidator loops from 0 to row.getLastCellNum() and compares each cell's text with listaEncabezadoPlus.get(k). If the header row is shorter than the expected list, for example lacking its last two columns, the loop ends early and the method returns true, so a truncated header is accepted. If a cell inside the row is missing, the way a spreadsheet drops a cell whose text was deleted, row.getCell(k) returns null. Calling toString() on it in the debug print then throws a NullPointerException before the comparison is reached, instead of reporting a mismatch.

I'll bound the loop by listaEncabezadoPlus.size(), so the loop checks every expected column. A missing or null cell then counts as a mismatch and returns false. The println needs the cell printed without calling toString() on it, so that it can't throw either. Extra cells beyond the expected size are still not checked. Tests should cover a header cut down to 19 entries and a header with cell 4 removed. Both should produce "encabezado no coinciden", and neither should create the article.